The edge buttons of the audio control bar (skip to previous and next audio) take parameters named after rewind and download, and the call sites feed them unrelated flags under those names. Reading the code, it is impossible to tell what enables these buttons or what clicking them does. The names should say what the values actually mean, with no change in behaviour.

Right now `AudioButtonItem` takes `hasRewind`, `hasDownload` and `onDownload`. The button is enabled only when `hasRewind` is false and `hasDownload` is true, and clicking it calls `onDownload`. The caller in `AudioItemsBlock` passes its own `hasDownload` into `hasRewind` and `hasRegenerate` into `hasDownload`, so the names mislead at both ends. In practice the first flag blocks the button, the second says whether there is somewhere to skip to, and the callback is the skip action. I'm renaming them to `isDisabled`, `hasTarget` and `onClick`. These are generic, because one composable serves both edges: `type` 0 uses interaction source 0, and any other type uses source 4. A name like `hasPrevious` would be wrong for the trailing button. The enabled rule, the `remember(onClick)` wrapper, the weight and the shape all stay the same. Only the names and the comment change.

Because every call passes named arguments, every call site has to change in the same step. That means `AudioItemsBlock`, whose own properties become `hasMultipleAudios`, `isCollapsed`, `hasPrevious`, `hasNext` and the skip callbacks. It also means the sibling `hasDownload` flags in `AudioCircleButtonItem`, `AudioPlayerAction` and the play/pause item, so the same concept carries one name everywhere. The trailing type-1 call probably passes `hasNext` and `onSkipNext`, but that still needs a look. A test should check that each edge button is enabled only when it is not disabled and has a target, and that a click calls the callback it was given.